The tab stack and tab icon helpers that MainPresenter relies on now live in the navigation package, under new names and with a reshaped API. The old tabs.RouterStackManager and tabs.TabBarImageLoader are what the presenter still imports and calls, so it no longer lines up with the navigation layer the rest of the app uses. Bring MainPresenter onto the navigation-package types without changing how it behaves. It should still track tab stacks, ignore stack changes while configs load, preload tab images when stacks change, and load tab icons on request.

MainPresenter currently imports RouterStackManager and TabBarImageLoader from the tabs package. It reads the current stacks through routerStackManager.stacks() when it initialises tabStacks and inside updateTabStacks. It subscribes to routerStackManager.stackChanges(), filtering with isNotLoadingConfigs. It calls tabBarImageLoader.preload(currentStacks, env.isOnline) and tabBarImageLoader.load(url, target). The replacements in the navigation package are TabStackHolder and TabImagePreloader. They expose the current stacks as a tabs property and the change stream as tabsObservable. The image methods are preloadTabs and showImage.

I could rename the constructor parameters and fields throughout. Instead I plan to import the new types with aliases back to RouterStackManager and TabBarImageLoader. That keeps the field names and injected parameter types the same and limits the edit to the import lines and the five call sites. The aliases will read oddly next to the new names, but a full rename can come later as its own cleanup.

The thing I need to confirm is that tabs returns the same kind of value stacks() did. updateTabStacks compares currentStacks != lastStacks, so equality has to hold up, and TabStacks must still accept the value. I also need tabsObservable to emit the same type, so isNotLoadingConfigs and onRouterStacksChanged still type-check. tabStacks is @Volatile and is initialised from tabs at construction, so tabs is probably a property that is ready that early, not a lazy call that could throw. showImage should probably still expect the main thread, matching loadTabIcon's @MainThread annotation. The DI module providing these dependencies still needs a look, to check it binds the navigation types. A test should check three things: updateTabStacks returns true and calls preloadTabs when the stacks differ or clearing is forced; it returns false when they are unchanged; and emissions during config loading are ignored.